The WeChat login button handler in the registration screen calls a method named `findContentView`, which has nothing to do with what the method does: start a WeChat authorization request. Rename it so the click handling and the method read clearly and the next maintainer is not misled.

The click handler for `R.id.login_button_wx` calls `findContentView()`. That method actually creates the WeChat API object through `WXAPIFactory.createWXAPI` with `AppConstants.WX_APP_ID`, builds a `SendAuth.Req` with scope "snsapi_userinfo", and sends it. Its doc comment says the reply comes back as a local broadcast carrying "token" and "openid" extras. The name reads like a view-lookup helper, which hides the real flow next to the QQ branch, where `Tencent.createInstance` is called inline. I'll rename the method to `requestWxLogin` and update the one call site in the same switch.

Its behaviour stays exactly the same. It is `public final`, so other classes could call it by the old name. The broadcast receiver set up in onCreate is probably not affected, but I still need to search the project for other callers of `findContentView` before the rename. No new test is needed beyond checking that the project compiles and that tapping the WeChat button still sends the auth request.